Under Robolectric, when the app saves a picture file to the phone's gallery, it does not work. The platform decodes the file with a decoder that the test graphics cannot handle, so a test such as a snapshot from the live video screen can never check that the image reached the gallery. Tests need a gallery save from a file path to succeed and store a real image.

The host shadows already cover tab and activity-group behaviour. Nothing covers MediaStore.Images.Media, so the real insertImage(ContentResolver, String, String, String) runs. On this SDK it decodes the path with ImageDecoder. Robolectric's graphics can't decode a file that way, so the save fails before anything is stored. The video tests probably hit this as soon as the app saves a captured frame.

I'll add a shadow of MediaStore.Images.Media that implements only the path overload. It decodes with BitmapFactory.decodeFile, which Robolectric does support, and hands the Bitmap to the framework's own Bitmap overload. That way Android's code still does the content-resolver insert, and I don't fake the store. If the decode returns null, I throw FileNotFoundException with the path, which matches the declared signature. Callers probably treat that exception as a failed save. The new shadow still has to be registered wherever the runner lists HostShadows' classes, which needs a check. A test should save a real file and assert that a gallery entry comes back, and a missing path should raise the exception.